When the native ad's icon can't be downloaded, the fallback treats the "icon" string as image data by passing it to an unclearly named helper, v.a. The fallback should plainly read the string as base64 image bytes. That makes the icon path understandable and keeps it from depending on an opaque helper.

Today the icon code in TAPPXAdNativeObject first tries to open the "icon" value as a URL and decode the stream with BitmapFactory. If that throws, it hands the same string to v.a with a flag of 0 and decodes the returned bytes. If that also fails, it logs "Error retrieving Icon" and the constructor throws. The name v.a says nothing about what it does. The comment only says the string is "decoded as image bytes", and the call with 0 reads like a base64 decode with default flags. I'll call android.util.Base64.decode with Base64.DEFAULT directly, add the import, and update the comment to say base64. I won't write a new helper of my own.

The edge cases stay as they are. An invalid base64 string makes Base64.decode throw IllegalArgumentException. Valid bytes that are not an image make decodeByteArray return null instead of throwing, so the icon may still end up null. I still need to check whether v.a is used anywhere else before deciding whether it can go. A test should feed a base64-encoded PNG as "icon" with the download failing, and check that the bitmap is decoded.